The LaunchApp screen dump sometimes prints the launched activity before its asynchronous startup work (network replies, delayed posts) has settled. The result is an incomplete or flaky view tree. The dump should wait long enough, in real time, to show the screen as it actually ends up.

Right now LaunchApp builds the launcher activity with Robolectric, then repeats 80 times: it idles the main looper for 100 ms of virtual time and sleeps 10 ms of real time. That advances the looper 8 seconds but gives background threads only about 0.8 seconds of wall clock. Those threads are probably things like the ApiClient calls that the new tests wait on with waitUntil. Their results get posted back to the main looper, so if they come back late, the dump misses them. The root cause is the imbalance between virtual time and real time.

Rather than add polling on a specific condition, I'll rebalance the loop. It becomes 400 iterations of 20 ms idle plus 20 ms sleep. That is still 8 seconds of virtual time, but about 8 seconds of real waiting, and the looper drains more often. The printView call after the loop stays the same. A check would be that the dump reliably contains the views that appear only after the server replies.